The Demonic Mango passive buff code wraps the Fearlessness effect lookup in an explicit cast to MobEffect that adds nothing, along with the import that exists only for that cast. This clutter should go so the effect-applying procedures read cleanly and consistently without changing behaviour.

DemonicMangoPassiveBuffsProcedure hands (MobEffect) MidnightMadnessModMobEffects.FEARLESSNESS_EFFECT.get() to a new MobEffectInstance. It applies it for 6000 ticks at amplifier 0 with both flags false, and only on the server side. The registry object's get() probably already returns a MobEffect subtype, so the cast is probably redundant. If so, dropping it leaves the constructor overload, the duration and the amplifier unchanged. After that, the MobEffect import has no remaining use in this file and should go too. MobEffectInstance and MobEffects are still needed for the vanilla effects that follow.

I am not keeping the cast for explicitness, because the same pattern is being cleaned up in the Cursed Mango, Skeleton King and Horrifying Souls procedures, and a lone leftover would be inconsistent. I should check whether other procedures still import MobEffect only for a cast. Nothing here is behavioural, so the real check is that it compiles without the import. A test could confirm that eating the mango still grants Fearlessness I for 6000 ticks with no particles.